The ride-list request message and its sibling message classes reference the protobuf-lite runtime through short, unclear names such as com.google.b.w, aj, r and ab. The standard protobuf-lite library exposes none of these, so the classes cannot be built against it. Readers also cannot tell which runtime type each name means. I want these classes to use the standard protobuf-lite types and method names so they compile against the normal library and read clearly. The wire format, field numbers, merge rules and parse-error behaviour must stay exactly as they are today.

Today the class extends w and its Builder extends w.a_2. The parser field is typed aj, and the extension registry is r. Parse errors are ab, byte strings are com.google.b.h, and the input and output streams are com.google.b.i and com.google.b.j. Calls inside the class are just as opaque: input.a() reads a tag, input.b(tag) skips a field and input.j() reads a boolean. In the VISIT branch, visitor.a is overloaded for both the message and the boolean merge. These names are unclear and match nothing in the standard protobuf-lite API, so the code only builds against a runtime that happens to use them.

The fix is a one-to-one renaming onto the standard lite runtime. The mapping is: w to GeneratedMessageLite, w.a_2 to GeneratedMessageLite.Builder, aj to Parser and r to ExtensionRegistryLite. Then ab becomes InvalidProtocolBufferException, h becomes ByteString, and i and j become CodedInputStream and CodedOutputStream. On the method side: w.j becomes MethodToInvoke, w.k becomes Visitor, w.i.a becomes MergeFromVisitor.INSTANCE and w.b_2 becomes DefaultInstanceBasedParser. readTag, skipField, readBool and readMessage replace the stream calls. visitMessage and visitBoolean replace the two visitor overloads. computeMessageSize and computeBoolSize replace j.b, writeMessage and writeBool replace output.a, and setUnfinishedMessage replaces e.a. I keep the fully qualified form where the code already uses one, for ByteString and the coded streams, and swap both the package and the class name. That keeps the edit mechanical.

I considered regenerating the classes from their .proto definitions instead. That would probably also change the structure of each class, not just its names. This is a much broader change for a task that only needs the names fixed. Adding shim classes named like the short ones would also work, but it would keep the unclear names alive. Renaming in place keeps every branch of dynamicMethod and every comment-described rule as it is.

The behaviour to preserve is subtle, and I must not disturb it. In MERGE_FROM_STREAM, tag 10 is the query and tag 24 is getAllApps. Tag 0 ends the loop, and any other tag goes to skipField, where a false result breaks out and keeps what has been read. A query that appears twice is merged into the earlier one through toBuilder and buildPartial. In VISIT, the other message's flag counts as set only when it is true, so a false flag never clears a true one. Both exception paths must still attach the partial message before rethrowing unchecked. An IOException must still be wrapped in InvalidProtocolBufferException first. getSerializedSize and writeTo must keep the same conditions, a non-null query and a true flag, so the size matches the bytes written.

This class cannot be converted alone. RideQuery.newBuilder(...).buildPartial() only resolves if RideQuery's builder moves to the standard name too. The sibling classes also have to move in the same sweep: GetRideListByUserRequest, the c2s GetRideListRequest and DeviceStatus. Otherwise mixed base types will not interoperate. Any remaining references to the short names elsewhere in the project still need a look.

A test should serialize a request with a query and getAllApps set to true. It should check that getSerializedSize equals the written length and that the bytes use tags 10 and 24. It should parse them back to an equal message and confirm that a false flag produces no bytes. It should also pin these down: an unknown field is skipped, a duplicated query field is merged rather than replaced, and truncated input raises InvalidProtocolBufferException through the public parseFrom entry points.